In CallcHome, the comment explaining why preferences are reread on every resume sits above onDestroy, not onResume. Anyone reading the lifecycle code is misled about which method it describes. The comment should sit with the method it documents.

Right now the Javadoc block says that preferences are reread on every resume because the bank, CNIC and business screens opened from here can change them, and that the search and any open load sheet dialog are reset. It sits directly above onDestroy. onDestroy checks btnGenerateLoad against findViewById(R.id.btnGen) and then calls super.onDestroy(). It rereads nothing. The comment clearly describes onResume, which follows right after and starts with loadLanguage(). The block was probably misplaced during an earlier edit.

The fix is to move the block, with its text unchanged, so it sits directly above onResume's @Override. I'm not rewording it or adding a separate comment for onDestroy, because that method's behaviour is short and self-explanatory. Behaviour does not change, so no test is needed. I should still check that the comment's claims hold for the body of onResume: that it rereads preferences and resets the search and any open load sheet dialog.